The microphone permission screen can crash when the permission request comes back with no results, for example when it is interrupted. It can also stay open with nothing on screen after a denial where a rationale should be shown. It should always either finish or show the permission dialog, never crash or hang.

In onRequestPermissionsResult, for request code 100, I read grantResults[0] without checking the array's length. Android may deliver an empty array when the request is interrupted, and then this throws an out-of-bounds exception. I also only handle two outcomes. If the permission is granted, I finish the activity. If it is denied and shouldShowRequestPermissionRationale returns false, meaning the user chose "don't ask again", I call showMicPermissionDialog. A denial where the rationale would still be shown falls through. Nothing finishes the activity, so it probably sits there blank.

I'll treat an empty result like a grant and finish via SafeUtils.safeFinishActivity, since there is no answer to act on. I'll add an else branch so the remaining denial case also finishes. I'm not re-requesting the permission there, to avoid nagging the user in a loop. A test should check three cases: an empty grantResults finishes without throwing, a denial with rationale available finishes, and a permanent denial still shows the dialog.